Several source files point at resource classes by names such as R$string, R$id and R$drawable, both in imports and in fully qualified references into the companion and disabled modules. Those are not the names the build generates for resources, so these files do not compile reliably against the generated R classes, and they read oddly to anyone used to Android resource access. Every resource reference in the affected click listeners, collectors and lambdas should use the usual nested form, so the code builds cleanly. Nothing a user sees should change: the same strings, icons and map layer choices.

Right now TaggedClickListener imports com.evsaro.coreapp.R$drawable, R$id and R$string as if they were separate top-level classes. It uses them to look up the map layer toggle ids (standart, hybrid, satellite), a range of strings such as route_station_list_bus_not_found, house, work, set_name_for_new_location and save, and the ic_notification drawable for the permission dialog. Two further spots reach into other modules with fully qualified names: com.evsaro.companion.R$string for route_stations_list_bus_not_found and com.evsaro.disabled.R$string for for_this_feature_open_notification.

The trouble is that Android's resource classes are one generated R class with nested static classes string, id, drawable and so on. R$string is only the binary name of the nested class. In Java source the proper way to name it is R.string, reached by importing R. Writing R$string as a source-level type name depends on the compiler happening to resolve a binary name, and I don't want to rely on that. It also makes every lookup read strangely next to ordinary Android code. The same pattern turns up in the neighbouring click listeners, collectors and lambdas that pull strings from coreapp and disabled, so I'll fix them all together rather than leave some files half-converted.

The fix is to replace the three coreapp imports with a single import of com.evsaro.coreapp.R and rewrite each use as R.id.x, R.string.x or R.drawable.x. For the companion and disabled references inside this file I'll keep them fully qualified, as com.evsaro.companion.R.string and com.evsaro.disabled.R.string. Importing a second R would clash with the coreapp one, and the fully qualified form already shows which module owns each string. In files that only use one module's resources, such as the route detail collector and the station detail lambda, which use disabled, a plain import of that module's R is fine.

I need to check the conditions on the map layer checkedButtonId. They are an if/else-if chain comparing against the id constants, not a switch. That matters because library-module R fields may not be compile-time constants, and an if chain works either way, so I can switch the reference form without restructuring anything. The values the ids and strings resolve to, and the branches taken, stay the same. Only the way the class is named in source changes. I also need to confirm that each referenced field really exists in the module I point it at. The companion key is spelled route_stations_list_bus_not_found, while the coreapp one is route_station_list_bus_not_found, and the typo-looking notificatio_and_location_permission key has to stay spelled exactly as defined.

Beyond this file, every other place that imports an R$ name from coreapp, disabled or companion needs the same treatment, or the build will still trip on them. A project-wide search for "R$" is the way to catch the rest, including any R$layout or R$color usages I haven't touched yet.

For verification, the main signal is a clean compile of all affected modules. Behaviour should stay the same, so a test worth having checks the layer dialog handler. Selecting standart, hybrid and satellite should still set map types 1 and 4 for the first two, with satellite following its own branch. The bus-not-found and permission paths should still show the expected resource strings and the ic_notification icon. A quick instrumentation check that the notification permission dialog shows the right title and grant button text would catch any string pointed at the wrong module's R.